On the Team screen opened for a project, checking a member shares the project with them. Unchecking the same box right afterwards does not take access back, because the row still acts as if there were no permission. Unchecking should revoke the share just granted.

When a row binds, it looks up the member's permission in `project.permissions()` once, matching by `userId()` or `email()`. It uses that value for `isChecked`, and the checkbox listener closes over the same value. For a company member with no share yet, the value is null. After checking, the project's permission list probably gains the new entry, but the row is not necessarily rebound. So a later uncheck still passes the stale null as the existing permission to `updatePermission`, and there is nothing to delete. The fix is to turn the lookup into a function that runs at bind time for the checkbox state and again when the listener fires. I prefer this to forcing a rebind or calling notifyItemChanged after every update, which is heavier and can flicker. The membership-invite path for non-company members uses `inviteProjectIds`, not this lookup, so that path is unaffected.

The helper file's response types change to `ApiResponse<*>`, so the signatures there need to match when this compiles. A test should start with a company member and a design, then check the box and wait until the permissions endpoint lists that member's email. It should then wait for `team.project`'s permissions to update, uncheck without rebinding, and confirm the permission is removed.